When a manual sync pushes dispatch records to the cloud, the "rfid" field the server receives holds the wrong value. It is not the tag's RFID number, so dispatches cannot be matched to tags on the server side. The push should send each dispatched tag's RFID exactly as it is stored locally, in the spaced form the readers report. The manual sync test should also check this. Right now it seeds and checks tags, jobs, tag-in-job links, locations and predispatch jobs, but not dispatch tags.

In RDSDispatchCloudHelper.pushObject, the JSON sent for an IVDispatchTag fills "rfid" from object.employeeName instead of object.rfidNumber. Every other field except isDeleted reads from the matching property, so this looks like a copy slip. The result is that the server stores whatever is in the employee name slot, probably null or an unrelated string, where the RFID should be. The fix in the helper is a one-field change: read rfidNumber.

The part I own is ManualSyncTest, which has to pin this down. The helper that seeds local records per prefix creates a tag, a job and a tag-in-job link. I'll add a dispatch tag through db.dispatchds.insertDispatchTag. It gets the prefix plus "-dispatch" as cloud UUID, tag.rfidNumber as RFID and "Drill" as name, with STATUS_DISPATCHED, "Truck 2" and a prefix plus "-list" value. That means importing IVDispatchTag. Because the dispatch reuses the seeded tag's rfidNumber, the expected value is the spaced form "E200 0000 0000 0000 0000 0002". This fits the other tests moving to storing RFIDs as readers report them.

After the sync, I'll GET the dispatchtags endpoint through StubServer with the account, syncTimestamp=0 and rowOffset=0. I'll parse the reply as a JSONArray, take the first JSONObject (which needs the org.json.JSONObject import) and assert that its "rfid" equals that spaced string. Taking index 0 assumes only one dispatch is pushed for the account. That holds if the seed helper is called once for the local side, but I should check how many prefixes feed this test. If the assertion compared any non-empty value, the old bug could pass unnoticed, so it must match the exact RFID.